The test doc comments across the viewer's test suite begin with short tags such as "G23:", "H9:", "G19:", "G20:" and "G8". Someone reading the tests cannot tell what these tags mean, and they add noise to comments that otherwise explain the behaviour well. The comments should describe only what each test or class checks, with no leftover tracking labels.

In VideoSurfaceTest the class KDoc and three test KDocs start with "G23 / H9:", "H9:" or "G23:". Other test classes do the same. ZenteMexViewTest uses G19 and G20, AnalyticsPerMediaTest uses G8 and G20, and the GL helpers test uses H9. After the label, each sentence already says what is being tested, for example "with no GL texture view extension on the class path, no projection texture view is made." The labels are probably ids from some outside checklist. That checklist is not part of the code, so the labels tell a reader nothing.

My plan is to remove the prefix from each comment and capitalise the first word, so the sentence still reads properly. Where the label sits before a topic word, as in "G8 play time:", I keep the topic and write "Play time:", because it names the behaviour. I will not rewrite or rephrase anything beyond that. The longer multi-line comments keep their explanations about EGL under Robolectric and the renderer callbacks word for word. Only comments change, so no test behaviour changes and no new test is needed. A search across the test tree for any leftover G- or H-prefixed labels is enough to confirm the cleanup is complete.